Several click listeners and callbacks in the cutout screen read CutOutActivity.backupBitmap into a local variable that is never used. Each file also carries an import that exists only for that variable. This clutter makes the listeners harder to read and raises unused-code warnings. The dead reads and their stray imports should go, with no change in behaviour.

ConfirmDialogClickListener.onClick begins by assigning CutOutActivity.backupBitmap to a local Bitmap that nothing reads, and then builds the AlertDialog. The android.graphics.Bitmap import exists only for that line. The same unused read appears in ProcessImageClickListener, AutoRemoveClickListener, CloseDialogClickListener and RewardAdCallback.onFailed. CloseDialogClickListener also imports AppCompatDialog without using it, and CutOutActivity only for that dead read. I will drop each local and the Bitmap import, and in the close listener also the other two dead imports. Where a stray blank line sits in the import block, I will tidy it. In OverlayAssetFragment, the bare activity.getClass() call and the "activity. field" spacing are the same kind of noise, so I will clean those up as well.

Reading a static field has no side effect, so behaviour should be identical. I still need to check that no other listener relies on backupBitmap being touched, and that CutOutActivity is still imported wherever it is used. Compilation and unchanged dialog, ad and overlay flows are what a test should confirm.